Tests across the feature modules each have their own way of following an ARouter path to the screen it opens. Some build a throwaway host activity inline, some call helpers local to their module or class, and some register stub routes by hand before navigating. The steps behave slightly differently from module to module and copies keep multiplying. We want one shared way to route a postcard and read a screen, so every test navigates the same way.

In this member test, the non-member case calls UserNav.useThisApp(), builds a bare Activity with Robolectric and navigates "/user/membercenter" from it. The member case calls useThisApp() and then gets the Intent from UserNav.route. Other tests do the same work differently. TeacherScreensTest has its own route() and screen(). FavoritesActivityTest patches in a "/course/info" RouteMeta through addRouteGroup when LogisticsCenter cannot find it. SettingsActivityTest calls routeIfMissing for "/public/password". I want all of this in the shared Screens helper the tests already use for texts(): Screens.route(postcard) returns the started Intent, Screens.host() gives a host activity for navigation, and textsAfterLayout idles the main looper before reading the texts.

Once the helper owns whatever setup the app needs, the per-test useThisApp() calls and the manual route registrations can go. That only holds if the shared helper really does that setup and keeps the missing route stubs (which probably still needs checking), because otherwise routes like "/course/info" would fail. The non-member test cannot use route(), since the interceptor decides the destination asynchronously. So it navigates from Screens.host() and waits on the application's started activities. The existing assertions stay as they are: the member case resolves to MemberCenterActivity, and the center shows "学习会员 · 年度会员".